Background save and lookup results reach their screens through event-bus calls with cryptic one-letter names (`d`, `e`, `c`). Their purpose isn't clear from the code, so the sticky delivery and clean-up are hard to review. They should read as the bus's named posting and sticky-removal operations, with behaviour unchanged.

In this fragment, the executor lambda reads the saved workout back through `WorkoutDao` and hands a `SavedWorkoutEvent` to `bus.d`. `onStickyEvent`, annotated `sticky = true` on the main thread, then calls `eventBus.e(event)` before deciding where to navigate. From that pairing, `d` is probably a sticky post and `e` a sticky removal, but the names don't say so. I will call `postSticky` and `removeStickyEvent` instead. The sticky post matters because the fragment may be unregistered when the background work finishes, and the result still has to arrive once it registers again. Removing that same instance first stops it replaying on a later registration, such as after a rotation.

The same pairing appears in many screens, so every producer and sticky handler should move together. `BuilderExerciseActivity` also has a plain `c` call, which probably becomes `post` for the non-sticky view-mode event. A test should pin down that saving delivers `SavedWorkoutEvent` exactly once, including when the fragment re-registers after the post.